Deleting a media item in the upload screen depends on two public fields of UploadVideoActivity, named lastValue and unusedCount. The names say nothing about their use: they hold the path and the adapter position of the item the user asked to delete. Rename them so the delete flow reads clearly and is harder to misuse.

When the delete icon on a row in MediaAdapter is tapped, the adapter writes the item's path into activity.lastValue and its index into activity.unusedCount, then shows SureDeleteImagePopup. On confirm, the popup deletes the file at lastValue through Utils.deleteRes. It then removes items at unusedCount, notifies the removal, and rebinds the rest of the range. The names are misleading. unusedCount is not a count, and it is used, not unused. lastValue hides the fact that it is a file path. A reader of the popup learns only from its comment that the index must point into items.

I am renaming the fields to deletePath and deletePosition. Both are public, so every writer and reader must change together: the declarations in UploadVideoActivity, the assignments in MediaAdapter's click handler, and the uses in the popup, including its comment. Behaviour stays the same. Adding a helper method or passing the values into the popup would be cleaner, but it would be more churn than a rename needs. I still need to search the project for any other use of the old names, because the build breaks if one is missed. No new test is needed; the existing delete path should behave exactly as before.